The main screen no longer builds against the rest of the app. Its calls into the tab adapter, the sliding tab strip, the usage logger, the activity helpers, the user object, the ad and splash-ad managers and the app-state helper use names those classes do not offer. Several of its methods are also marked as overriding base-activity methods that the base activity does not declare. The main screen should compile again and behave as before: tab switching, tab reselection, home-tab title and icon updates, splash ads, search, preloading and result forwarding. Nothing else should change.

The main activity is the hub of the app: it hosts the tab pager, keeps the home tab's title and icon in sync, forwards key events, menu items and activity results to the current tab's fragment, preloads a web view, and schedules splash ads. Almost every one of these paths calls into another class. Many of those calls use method or field names the collaborators do not expose, so the file fails to build. The work is to line each call site up with what the collaborator actually offers, without changing what the screen does.

The largest group is the tab adapter. Every `getFragmentAt(i)` becomes `getFragment(i)` and `getIconAt(0)` becomes `getPageIconResId(0)`. That covers the reselect listener, `updateHomeTab`, the home-tab-icon event handler, `getHomeSection`, the key dispatch, `onOptionsItemSelected`, `onActivityResult`, the pagebox click, the onboarding subscriber and the back-to-top handler. On the sliding tab layout, the listener callback is `onTabReselected`, not `onPageChanged`. The title and icon setters are `animateTextChange` and `animateIconChange`, and the icon-config setter is `applyTabIconConfig`. I keep the existing guards that compare the new title and icon with the adapter's current values before touching the tab, so the tab is still not redrawn on every page change.

Several helpers are Kotlin objects or companions. So `ActivityUtil.instance` becomes `ActivityUtil.INSTANCE` for search, the in-app picker and opening a section, and tab logging goes through `UsageEventUtils.Companion.logTabEnter`. The remaining calls are plain renames: `getUser().syncUserInfo(null)`, `EducationUtil.showContributorEducation`, `AdDisplayingController.instance.loadData()`, `preloadManager.obtainWebViewToPreloadPages`, `SplashAdManager.instance.requestSplashAd()`, `showSplashAd` and `dialog.showAdContent` in the splash result handler, `getEnabled()` on the home-tab-icon event, `setTransparentStatusBar(true)` in onCreate, and `AppStateHelper.getInstance().hasActiveActivities()` in onStop. For the pending-recreate branch in onResume I call `recreate()`. In the same effort, another view reads the user's id through `uid` instead of `userId`, so the user model rename reaches beyond this screen.

`getDefaultTabIndex`, `onHomeReady`, `isSearchEnabled` and `usesDialogPanelTransition` carry `@Override`, but the base activity does not declare them, so the annotation is a compile error. I could add them to the base activity instead. That would widen the base class just to satisfy one subclass, though, and nothing suggests other activities need them. So I drop the annotations and keep the methods with their current return values.

Two spots need care beyond the renames. On reselect the fragment hook changes from `scrollToTop()` to `onPageReady()`, while the comment there still says the tab scrolls to the top. I still need to check that `onPageReady` scrolls to the top in the fragments that matter; otherwise reselecting a tab quietly loses that. Likewise, `hasActiveActivities()` must mean the same as the old foreground check, because onStop uses it to set `resumeEnabled`, and that flag decides whether a splash ad is checked on return. `recreate()` is the standard activity recreate. It should match what `recreatePage` was meant to do, but I'll confirm the base activity has no extra work there.

A test should start with a clean build. Then: reselecting tab 0 scrolls the home feed to the top. Scrolling the home pager away from its first item and back switches the home tab between "返回顶部" and "首页" with the matching icon, and the same happens when `ChangeHomeTabIconEvent` is posted. A splash ad result creates the dialog when none is shown and updates it when one is. Backgrounding the app and returning leads to the splash-ad check. A failure while building the preload web view is still only logged.